The string-building helper on TextFormatter is being renamed, and its old entry point `begin` is going away. `ArrayRow.toString()` still calls `TextFormatter.begin(...)` everywhere it builds the row text, so it will stop compiling. Move it to `TextFormatter.newBuilder(...)` with the printed output left exactly as it is.

Right now `ArrayRow.toString()` builds its text through several `TextFormatter.begin(...)` calls. It uses them to write the variable name, the constant, and the "- ", " - " and " + " separators between terms. `TextFormatter.concat` is used once, for the " = " part, and that call stays as it is. Each `begin` call wraps the text built so far, appends one piece, and turns the result back into a string. Since `begin` is being replaced by `newBuilder`, all five call sites have to switch over together, or the class won't compile.

I'm only renaming calls. The arguments and append order stay the same. The sign logic stays the same too: a leading negative becomes "- " when there are no terms yet, and a non-positive coefficient becomes " - " after earlier terms. I'm assuming `newBuilder` behaves like `begin` did, but I should check that in TextFormatter. Other callers of `begin` will probably need the same change. A useful test is `toString()` on a row with a null variable, a nonzero constant, and mixed-sign coefficients, checked against the exact expected string.